Deleting a component and then undoing or pasting it leaves its loaded property entries in the settings whenever the saved export uses plain LF line endings. Only CRLF is handled today. Cleanup should work for both line-ending styles, so stale keys do not linger after the operation.

In DeleteComponentEdit the saved property stream is turned into a String and split with the pattern "\\s*\\r\\n\\s*". Each non-comment line then has the text before its first "=" removed from the settings as a key. If the export is written with bare LF, which is probably what happens where the platform line separator is "\n", nothing matches. The whole export becomes one element, it does not start with "#", and at most a single bogus key is removed. Every other loaded entry stays behind. Making the carriage return optional, "\\s*\\r?\\n\\s*", covers both styles. I keep the split approach rather than rewriting it with a line reader, so the trimming of surrounding whitespace stays as it is. Since the pattern's own \s* runs can match newlines, consecutive line ends still collapse the same way. The comment describing the split needs updating to match.

A test should pin down that after deleting and restoring a component, none of its keys remain under either LF or CRLF output. That should probably run with the component tests already exercising the panel popup.